In the consumption-item screen, after the activity is recreated (for example after rotation or after being killed in the background), the remembered currently-shown tab resets to the first one. The next tab switch then hides or shows the wrong fragment. The selected tab position should survive recreation so that switching keeps working correctly.

The activity tracks the visible fragment in preindex, which starts at 0 to match First. On recreation, the savedInstanceState branch pulls the existing First, Second and Threed fragments back out of the fragment manager. It does not restore preindex, though, so the field always goes back to 0. If the user was on another tab, the fragments come back with that tab visible, but the field says First. The next switch probably hides the wrong fragment, which can leave two fragments showing at once.

The fix is to write preindex into the Bundle in onSaveInstanceState and read it back in the same restore branch where the fragments are recovered. If the key is missing, it falls back to First. I could instead work out the visible fragment by checking isHidden on each one, but saving the int is simpler and clear. A test should recreate the activity while on Second or Threed, then switch tabs and check that only the target fragment is visible.